On the registration screen, an SMS verification code still passes if the user changes the mobile number after the code was sent. A code sent to one number then works for registering another number. A code should count only for the number it was sent to. If the number no longer matches, saving should show the usual "对不起，您的手机验证码输入有误！" message.

Today the save path checks the code only when c_cur_reg_mobflag is "2" or "3", the number is at least 10 digits and numeric, and the typed code is longer than one character. Even then it compares txt_userreg_mobyz only against c_cur_key_id. Nothing ties that code to a number. The send button reads txt_reg_mob and calls sendmobyzm("9"), but the number is not kept. After that, txt_reg_mob can be edited freely and the old code is still accepted. My fix is to record the number at the moment of sending, in the click handler just before sendmobyzm. On save, I also require tmp_mob to equal that recorded number.

I considered two other routes. One is locking the mobile field once a code is sent. The other is clearing c_cur_key_id from a text watcher. Locking stops a user from fixing a typo and resending. A watcher adds state handling I don't need. Storing the number also means a resend simply overwrites it, so the latest send wins. The field starts as an empty string, which can never match a number of 10 or more characters. I still need to check how tmp_mob is built from txt_reg_mob. If it is trimmed or normalised, the number I store has to be treated the same way, or a correct entry would fail. The test should send to 13900000002 and enter that code. It should then switch to 13900000003 and expect the code error toast. Switching back should move on to the confirm-password error.